Several procedures wrap registry lookups in casts that do nothing, such as casting the GOOPED effect to MobEffect. They also keep imports that exist only for those casts. This clutter should go so the code reads cleanly, with no change to gameplay behaviour.

In VoidLayerEntityWalksOnTheBlockProcedure, a living entity that passes the list and walks on the block gets GOOPED for 150 ticks at amplifier 0, but only when m_5776_ is false. The effect is written as (MobEffect) EnderInfectionModModMobEffects.GOOPED.get(). The registry object probably already returns a MobEffect, so the cast adds nothing. The MobEffect import is there only to support it. I remove both. The duration, amplifier and the m_5776_ guard stay exactly as they are.

The same pattern shows up in other procedures. There is the void flame's GOOPED at amplifier 1 and its (int) 45 fire call. There is the summoner's WATCHED effect and its SimpleParticleType cast on GOOP_DROOP. I clean those up in the same pass to keep things consistent. The one risk is a registry that is declared with a wider generic type, because then removing the cast would fail to compile. So the build is the real check. A behaviour test only needs to confirm that GOOPED is still applied with the same duration and amplifier.